BoxArtFetcher leaks streams when a box-art lookup or download fails partway. If reading the lookup reply or copying the image throws, the reader and the input and output streams are never closed. Repeated failures can use up file handles or leave connections open. Every stream should be released on every path, including on errors.

Right now the id lookup opens a BufferedReader over request.openStream(), reads one line, and calls close() only after the read succeeds. The download method opens an InputStream from AppSettings.openHttpStream(url) and an OutputStream to the boxart file, which is probably gzip-wrapped in one branch and plain FileOutputStream in the other. It copies in 4096-byte chunks and closes both at the end of the try. Any exception from readLine, read or write jumps to the catch block. That block logs and deletes boxart but never closes anything. So the cause is simply close calls that run only on the success path.

I'll use try-with-resources for the reader and for the input stream. The output stream is assigned conditionally inside the block, so declaring it as a resource is awkward. For that one I'll wrap the copy loop in try/finally and close out there. Closing out in finally before the catch runs also matters for boxart.delete(), since the file is no longer held open.

Related code in FCFactory gets the same treatment. A test should make the stream throw mid-read and check that both streams end up closed and the partial file is deleted.